The delegate for the follow-traders component only guards its Fragment getters against a missing service. Every other method calls straight into the service, so it crashes with a null pointer if the component isn't registered, for example in a build without that module. Every method should tolerate a missing service: getters return null and the actions quietly do nothing.

Right now `FollowTradersServicesDelegate` only checks `service` for null in the Fragment getters, and the class comment says so. `getMamProductInfoUrl`, `startMamHistoryProductActivity`, `toFollowTraderDetailActivity` and `toStartMamProductActivity` dereference `service` directly. If the router has no registered implementation, probably because the component is absent or not yet registered, any caller hitting these methods throws. The getters were already hardened against that case, so the gap is just inconsistent coverage.

I'll wrap each remaining call in the same `service != null` check the getters use. `getMamProductInfoUrl` falls back to null, and the void methods become no-ops. An alternative would be throwing a clearer exception or logging. But callers of the Fragment getters already have to cope with null, and matching that keeps one contract for the whole class. I'll rewrite the class comment to state that contract. Callers of `getMamProductInfoUrl` may need a look to make sure they handle a null URL. A test should build the delegate with no registered service and check two things: each getter returns null, and each action method returns without throwing.